The advert zone handler keeps its ordered ad networks in a helper collection from the `lm` package whose type and method names (`k_2`, `y()`, `K()`) say nothing about what they do. Its ConstraintSet calls (`q`, `j`) are just as opaque. Nobody can tell from reading the code which network is current or what happens on fallback. I want the handler and its factory to use plain Kotlin and ConstraintSet APIs with self-explanatory names. Behaviour must stay exactly the same: try networks in order, fall back to the next one on failure, and stop quietly when none are left.

The handler takes `adNetworks` as a `k_2<Holder>`. Judging by how it is used, `y()` returns the current head or null: `display`, `destroy` and the SDK init path all read the current network through it. The fallback path calls `destroy()` first and then `K()`, which apparently drops the head before calling `display(zoneType)` again. So the structure is really a queue whose head is the active network. The ConstraintSet calls `q(wrapperView)` and `j(wrapperView)` sit exactly where cloning the wrapper's constraints and applying them back belong, around the `connect` calls and the ads notice filling.

I'll switch to Kotlin's standard `ArrayDeque`. `firstOrNull()` replaces the reads and `removeFirstOrNull()` replaces the drop, and `clone`/`applyTo` replace the ConstraintSet calls. A list plus an index would also work, but then the handler would have to track an index next to the collection. The deque already expresses "the current one is the head, fallback removes it", and it needs no extra dependency. `removeFirstOrNull` doesn't throw on an empty deque. Once it is exhausted, `firstOrNull()` yields null, so `display` returns early and `destroy` skips the provider destroy. That matches the null-safe calls already there.

The ordering in the fallback path matters. `destroy()` must run before the removal so that the outgoing network's `adViewProvider` is destroyed, not the next one's. The factory has to build the deque as `ArrayDeque(adviewNetworks)`, which is also a copy, so popping doesn't touch the caller's list. I still need to check for other users of `lm.k_2` before dropping the import everywhere. A test should cover three cases. With two holders, fallback displays the second holder's view and destroys the first provider. With one holder, fallback leaves no ad view and throws nothing. With an empty list, `display` and `destroy` are no-ops.